The topic list component does its null checks through a project-local helper, ComponentChecks, while the other screen components have been using another local helper, DaggerPreconditions. So two in-house copies of the same small null-check utility sit alongside Dagger's own runtime class, and it is unclear which one a component should use. I want every component, the topic list one included, to rely on Dagger's standard null checks. The aim is one consistent source of these checks, with no change to when a missing dependency or builder argument causes a failure.

Today DaggerTopicListComponent imports unnamed.ComponentChecks and calls it wherever a value comes from the parent AppComponent. Every DAO factory method, such as moduleBeanGreenDaoImpl or topicListBeanGreenDaoImpl, wraps appComponent.Application() in ComponentChecks.checkNotNullFromComponent. The repository factories wrap appComponent.serviceManager() the same way. The member injectors for AuthRepository, BaseTopicRepository, UserInfoRepository and TopicListPresenter also use it for the context and the message request manager. The Builder uses ComponentChecks.checkNotNull in its setters and ComponentChecks.checkBuilderRequirement in build().

The issue is not a wrong result. It is that the same three operations are reached through a different class depending on which component you open. The topic list component uses ComponentChecks, while components such as DaggerSearchTopicComponent, DaggerPersonalEShopComponent and DaggerImageInnerFeedContainerComponent use unnamed.DaggerPreconditions. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. The in-house helpers add nothing, and anyone reading the code has to confirm that each one really behaves the same.

I am switching to dagger.internal.Preconditions rather than picking one of the two local helpers and using it everywhere. The file already depends on dagger.internal through DaggerGenerated, so the import fits alongside it and needs no extra dependency. Standardising on ComponentChecks or DaggerPreconditions would still leave a private copy of library code to maintain. In this file the work is mechanical. I swap the import and replace each ComponentChecks call with a Preconditions call that has the same name and arguments, in the factory methods, the injectors and the Builder. BasePresenterInjector stays as it is, because it is not a precondition helper. I keep the order of calls the same, including BasePresenterInjector.initialize running between the context injection and the AppBasePresenter fields, since the comment warns that moving it changes which fields are set.

The main edge case is behavioural. The null checks should fail in the same situations as before. That means a null Application, service manager or message request manager from the app component, a null module or app component passed to a Builder setter, or build() called without one of them. I have not confirmed that ComponentChecks used the same exception types and messages as Dagger's Preconditions. Anything that matches on exception message text could notice the difference, so I need to check for that. I also need to confirm that the Dagger version on the classpath provides all three methods with these signatures.

Beyond this file, the other components that use DaggerPreconditions get the same treatment, and there are probably more components not yet converted. After that I need to search the project for remaining references to ComponentChecks and DaggerPreconditions. Only if none remain should those classes be deleted. Otherwise they should stay until their last user is migrated.

A test should build the topic list component with a stub AppComponent and check that the presenter comes out injected. It should then check that each failure path still fails. Build() without a module or without an app component should throw, as should passing null to either Builder setter. A stubbed Application() or serviceManager() that returns null should cause a NullPointerException when the presenter is created, instead of letting a null reach a repository constructor or injected field.